Batch import of agreement detail lines from Excel has three problems. First, every import writes to the same fixed temporary file, so two imports running at once can overwrite or delete each other's upload. Second, when a required field is missing in a row, the import goes ahead silently instead of rejecting the row with a clear "required" message. Third, empty cells in the header row are skipped, which shifts the column titles out of line with the data.

Today the service deletes and recreates "temporaryfile/content.xlsx" under user.dir for every import. Any two concurrent requests share that path, so one request can delete or overwrite the other's file mid-parse. I'll build a per-request name by putting a random UUID into the file name, and keep the existing delete-then-create sequence and parent-directory creation. A UUID is enough. The delete call on the new name is now mostly a no-op, but it does no harm. Cleaning up these per-request files afterwards probably still needs a look, because they will now pile up instead of being overwritten.

In the row-to-map loop, a field with a value is put into dataMap, but a blank field is ignored whether or not it is mandatory. I'll add an else branch: when bo.getIsMustFill() is true, throw a BusinessException with code "0001" that names bo.getFieldName(). getIsMustFill may return a boxed Boolean, and a null would unbox to an NPE, so that is worth checking. In the sheet-reading loop, a null cell always goes into the row list c, even when count == 10, which is the header row whose non-null cells go into title. That drops header positions and misaligns titles against data. A null cell on the header row should add "" to title instead. Tests should cover: a missing mandatory field raising the message; a header row with a gap keeping its columns aligned; two imports producing distinct file paths.